The click handlers on RefereeActivity are named click1 and click2. These names say nothing about what each button does. The same anonymous numbering shows up on the other account and settings screens. The handlers should be renamed after their actions: going back from the title bar and submitting the referee entry. The view wiring must keep calling the right methods.

RefereeActivity's view injector finds title_left_btn and referee_submit. It sets a click listener on each one, and the listeners call target.click1() and target.click2(). The "field … and method …" description strings passed to findRequiredView also carry those names. So the activity's handler methods and this injector are tied together by name. If I rename the methods in the activity, the injector also has to call the new names, or it will not compile. The description strings should match too, so that a missing-view message names the right method.

I'm choosing names by role and applying them the same way across screens. The title-left button becomes clickBack everywhere. Each screen's main submit button becomes clickSubmit. Extra actions get descriptive names such as clickValidate, clickChangePassword and clickMarryDate. Here that means click1 becomes clickBack and click2 becomes clickSubmit. The field bindings and view IDs stay as they are. RefereeActivity itself has to rename its two methods in the same step, and I still need to check that nothing else calls click1 or click2. The main check is that the build compiles and that tapping back and submit on this screen still triggers the same behavior as before.